ResultBattleViewModel depends on a `result.BattleResultSource` type that doesn't fit the project's real dependencies. The battle result screen should take the app's reward emitter, so the view model can be built and injected like the other screens whose types are being cleaned up.

Today ResultBattleViewModel imports `result.BattleResultSource` and keeps it in a public final field, `battleResultSource`, which the constructor sets. The constructor also sets `state` to a MutableStateFlow starting at `new LoadingState(0.0, false)`. The package name `result` is unclear and doesn't match the `app.*` packages used elsewhere. The dependency this screen actually receives is `app.ads.RewardEmitter`, so I'm changing the import, the field type and the constructor parameter to that. The same cleanup is happening in LobbyViewModel and HomeViewModel, where odd navigation types become `MutableSharedFlow`.

I'm keeping the field name `battleResultSource`. Renaming it would touch every caller that reads it, so that can wait for a separate pass. The `state` setup stays as it is. Anything that builds this view model, whether a DI module or a factory, needs a look to confirm it now provides a RewardEmitter. Any code that calls BattleResultSource-specific methods on the field also needs checking. A test should build the view model with a RewardEmitter and check that the field holds it and that `state` starts loading at 0.0 with the flag false.